When an EBT Secure Touch payment comes back with an INVALID_EBT_PIN error, the engine tells the buyer to re-enter the PIN but then also changes state: it returns to account type selection or fails with a decline. A PIN error should only prompt re-entry. Eligible payments without a PIN error should go back to account type selection, and ineligible ones should decline. Separately, a card source built in this file reports Diners Club where it should report EBT.

Right now, when any error has code INVALID_EBT_PIN, I set RetryableErrorOutput(EbtPinReEnter). Then a separate check on `!paymentIsEligibleForEbt || !isEbtPinTimeoutError` still runs. With a PIN error on an eligible payment, it falls to the else branch and moves state to waitingForUserSelectTenderAccountType, after the re-enter output was already emitted. With a PIN error on an ineligible payment, it sets FatalError(DeclinedCard). The else comment claims that the PIN-timeout case goes to account selection, which is backwards. I'll turn this into one if / else-if / else chain: a PIN error only retries, an ineligible payment declines, and an eligible payment without a PIN error returns to account type selection. I'll also fix the comments to match. A second independent check would keep the double-transition risk, so a single chain is cleaner.

Separately, the Source built with card_brand DINERS_CLUB probably should describe an EBT card, so I'll switch it to Card.CardBrand.EBT. Tests should cover all three paths. For a PIN error, they should assert that only the retry output is emitted and state is not replaced.